Adding a single episode to a playlist still reads its tags through the old per-table DAO getters on AppDatabaseDaos. The rest of the code now goes through the repository and helper layer. This flow should use that same layer so it keeps working, and the tag union it builds should stay the same.

AddSingleEpisodeCoroutine gathers three things: the episode's tag ids from getSettingDao().getTagIdsByEpisodeUuid, the named tags for those ids from getNamedTagDao().getTagsByUUIDs, and the playlist's tag ids from getPlaylistDao().getTagIdsForPlaylist. It then merges them into a HashSet so that shared ids appear once. The other add-to-playlist flows are moving onto podcastRepository, namedTagRepository and playlistDbHelper. If this class keeps the old getters, it probably stops compiling once those DAO accessors are gone.

I will change only where each lookup comes from and leave the union logic as it is. The episode's tags will come from playlistDbHelper.getTagIdsForEpisode, named-tag resolution from namedTagRepository.getTagsByUUIDs, and the playlist's tags from podcastRepository.getPlaylistTagIds. One thing still needs a look: getTagIdsForEpisode is used elsewhere for the tags an episode already holds in playlists. I should check that this matches what getTagIdsByEpisodeUuid returned. A test should give the episode and the playlist overlapping tag sets and check that the merged set holds the union with no duplicates.